The archive/unarchive action in the work dynamics screen can crash if the status field ZT is null. This can happen when building the request or when handling a successful response. Tapping the archive control should never crash. A null or unexpected status should just be treated as not archived and left alone.

ZT holds the item's archive status, either "wgd" or "ygd", and the code compares it three times by calling ZT.equals(...). One call sits where the form body is built, deciding whether to add zt=ygd. The other two sit in the success callback that flips ZT and the label on tv_workdynamics_gd. If ZT is ever null, each of those calls throws a NullPointerException. I'd guess that happens when the status is not yet loaded or the server omits it. I switch all three to "ygd".equals(ZT) and "wgd".equals(ZT). A literal-first comparison is simply false for null, so no separate null check or default value is needed.

With null, the request now sends only the id. The response branch matches neither value, so ZT and the label stay as they are, which is the same as the existing rule of leaving any other value unchanged. Non-null values behave exactly as before. A test should run the click and the success handling with ZT set to null, "wgd", and "ygd".